When a trade exits without a result, the fallback code is worked out in two places: the trade-exit handling in TradeManager and the empty-result path in FlybirdWindowManager's exit. Each prefers the gateway's settled end code, else the generic call result. Duplicated, the two paths can drift and report different results for the same trade. There should be one source for this fallback.

Today, when onMessage sees a TYPE_TRADE WHAT_EXIT for a trade that is still paying and the message has no mObj, it looks up the Trade. It uses getmEndCode() if that is non-empty, otherwise Utils.getCallResult(bizId). FlybirdWindowManager repeats the same check by hand when exit() gets an empty result. I want one public method on TradeManager, getEndResult(bizId), that holds this rule, and both call sites should use it.

I put it on TradeManager, not in a Utils helper, because it needs mTrades and the manager already owns the trade lookup. The new method has to tolerate a missing trade, because the window manager's path can run for a bizId that has no Trade. In onMessage, isPaying already ensures the trade exists, so calling setResult on mTrades.get afterwards stays non-null. With this, FlybirdWindowManager no longer uses Utils and that import can go, though I should check nothing else in that file still needs it. A test should cover three cases: getEndResult returns the end code when one is set, falls back to the call result when the end code is empty or the trade is absent, and the WHAT_EXIT path without mObj records that same value.